The promotions list screen is meant to share the generic swipe-refresh binding, but that binding types its loading include as the wrong binding. The screen needs that include's icon and container to show and hide progress while promotions load and refresh.

Today SwipeRefreshBinding exposes divider, swipeRefresh, recyclerView and relativeRefresh, with relativeRefresh typed as RelativeSwipeLoadingBinding. PromotionListFragment is moving onto this binding and drops the old rvPromotions, promotionsSwipeRefreshLayout and loadingView names. In onUiStateChanged it passes the include's icon and container to showProgressBar and hideProgressBar, which means the include has to be an IconContainerBinding. So I retype the relativeRefresh field and the matching constructor parameter. I keep the parameter in the same slot, second after divider and ahead of swipeRefresh, so the existing comment about argument order still holds.

The constructor is protected, so its subclasses must now pass an IconContainerBinding in that position. The implementing binding class and the layout include probably both need a look to confirm they produce that type. Any other screen that reads relativeRefresh as the old type has to be checked too. A test should inflate the binding and check that relativeRefresh.icon and relativeRefresh.container are non-null. It should also check that loading shows them and that both a success and an error result hide the container.